Some local variables in CommandTask's dispatch cases have names that do not match what they hold. The value passed into ShortcutEditor.apply's error slot is called target, and ListEditor.update's scroll state is called cursor. These names mislead anyone reading or changing the code. The names should say what each value is, with no change in behaviour.

In case 2 of CommandTask, callback is cast to J.b0_2 and stored in a local named target. It is then handed to ShortcutEditor.apply just before label and item. In that call it probably carries the error state, so target reads as the wrong thing. In the list branch, when primary's list is non-empty, data is cast to J.g0_2 and named cursor before going to ListEditor.update. That value looks like scroll state rather than a cursor position. This is likely to mix it up with the real cursor names nearby. Related files get the same treatment, for example onDone becomes errorState in PasswordActionLambda.

I rename only the locals, to error and scroll. The casts, the argument order and the calls stay exactly the same. That matters most in the list branch, where a separate target is still passed two arguments before the renamed value. I'm not renaming fields or parameters on the callees. Whether ShortcutEditor.apply and ListEditor.update name their own parameters to match still needs a look. No new test is needed; existing behaviour tests should pass unchanged.